The third parameter of `onBindItem` in our info-flow module adapters has inconsistent, misleading names: `viewType`, `itemType` or `spanSize`. What it actually carries is the module's offset in the outer list. Readers keep mistaking it for the view type, so every adapter should name it for what it is.

Each `QfModuleAdapter` subclass overrides `onBindItem(holder, position, x)`, and `x` has a different name in different adapters. This adapter's comment has to warn that the argument is not the 117 from `getItemViewType`, and `InfoFlowThreeImageAdapter` has a similar note next to 113. The names themselves cause the confusion. The value is the module's offset in the outer list. I'll rename the parameter to `offsetTotal` everywhere and reword the comments to say so, instead of adding more disclaimers beside a wrong name.

This is purely a rename, so behaviour should not move. The rank switch here still sees the same integer, just as `GridItemAdapter`'s position argument, the click reporting and `trackItemClick` in the other adapters do. Whether an outer-list offset is really the right source for a 1-based rank is a separate question worth raising on its own; I'm not changing that logic here. The base class declaration should probably get the same name, and that still needs a look. Every override, including empty ones such as the divider and circle-article adapters, should be renamed for consistency. No new test is needed beyond the project compiling and existing rendering and click paths behaving as before.